The search field's clear button class is hard to read. Its doc comment refers to an unclear "kind 12 of the merged ComposeContentAction group" note. Its invoke parameters are named p1 and p2, and it rebinds the composer to a local more than once. Tidy it so the intent reads plainly, without changing behaviour.

Right now SearchClearButton.invoke takes p1 and p2. It declares a local composer aliasing p1 inside the skip check, then declares the same alias again inside the not-blank branch. It checks (p2 and 0xb) == 2 and skips to the group end when the composer is skipping. Otherwise it reads the holder as a MutableState and emits the remembered click only when the text is not blank. The duplicated aliases exist only because the parameter has a meaningless name. The class comment also carries a confusing reference to a merged action group.

I'll rename the parameters to composer and changed and drop both local aliases, so every use binds to the parameter directly. I'll also reduce the doc comment to what the button does. Renaming is better than keeping one hoisted alias, because that would still leave p1 and p2 opaque. The mask 0xb, the comparison to 2, and the paired startReplaceableGroup/endReplaceableGroup with key 1157296644 all stay exactly as they are.

Nothing outside changes unless a caller uses named arguments for p1 or p2, and I should check for that. A test should confirm that the button renders only for non-blank text, that clicking it clears the text, and that recomposition with a skipping composer still skips.